The DFU SDK has renamed part of its public API, and the OTA screen code no longer builds against it. This covers the logging helper, the SDK entry points for connecting, listening and starting a firmware update, the pad callback interface and the mode setter on the update button. Every caller in the OTA screen, its message handler, its pad listener and its scan listener needs to use the new names, with no change in behaviour. The version check, the download and MD5 check, and starting the flash should work exactly as they do now.

The handler for version and download messages reads the first entry of the server list and stores it as `latestVersion`. It then compares that value with the pad's `currentVersion` through `VersionUtil.isNewerVersion` and sets up `upDfuView` to match. Today it calls `setStatus(0)` to reset the button and `DfuLog.log` for its traces. When the local file's MD5 equals `gamesirFileMD5`, it sets state 4 and calls `OTAUtils.startDfu`. Otherwise it downloads through `UpdateManager`, and it sets `dfuStatus` to 1 first only when the download folder is missing. The SDK now exposes these under different names (`logDebug`, `setMode`, `startUpdate`), so the old calls won't compile.

I could keep the old names as deprecated wrappers in the SDK, which would avoid touching the app at all. But then two names would exist for the same action. Since the pad listener, the activity and the scan listener all have to move to the renamed callback interface anyway (`onVersion`, `onKey3d`, `onScanResult`, `connectToDevice`, `startKeyListening`, `disconnectBle`), I'd rather switch every caller in one pass. The handler only needs its five call sites replaced. The arguments stay exactly as they are: the same tags, the same `downloadName + "/" + fileName` path, and mode 0.

I need to check that the renamed methods keep their old meaning. `setMode(0)` has to leave the button in the same visual state that `setStatus(0)` did. `logDebug` may log less than `log` did, for example only in debug builds, so I should look at how it behaves. In the activity, `isConnected()` becomes `!isDisconnected()`, and that inversion needs a look in case a connecting state sits between the two. Tests should confirm three things. An MD5 match still sets state 4 and starts the update with the same path. A missing file still sets `dfuStatus` to 1 and downloads. The enabled state of the button still follows the version comparison.